The ad-binding code in HomeAdapter uses local names that say little about what they hold. `lay` is really the image container `ll_img_container`, and `root` is the layout params used to insert the SDK's wrapper into `ll_ad_root`. Readers have to trace each assignment to follow how the ad logo wrapper is swapped in and how tracking is registered. The same vague naming appears across the codebase. The names should describe their contents, and the ad view's behaviour must stay exactly the same.

On each bind, this block takes the image container from the holder and works out whether an earlier bind left it wrapped. If its parent is not `ll_ad_root`, that wrapper gets removed from the root. Then `NativeAdUtil.addADLogo` wraps the container again, and the resulting FrameLayout goes in at index 0 with weight 17 and centred gravity. Tracking is then registered on the container with empty callbacks. The logic is fine; only the names get in the way. `lay` hides the fact that this is the container whose parent is being checked, and `root` reads like a view when it is actually a LayoutParams object, right next to a real view named `llRoot`.

I'm renaming `lay` to `imgContainer` and `root` to `rootParams`. That matches the `ll_img_container` id and makes clear the params belong to the insertion into `llRoot`. Other files get the same treatment: `itemWith` becomes `itemWidth`, `baseRespond` becomes `baseResponse`, and the `m`-prefixed locals are cleaned up. I'm keeping these changes to local variables only, so no ids, fields or signatures move. I considered also rewording the comments, but they already say what happens and still hold after the rename.

Every use of each renamed local has to change together. That covers the parent check, the `removeView` call, `addADLogo`, the gravity assignment, `addView`, and `registerTracking`. If one use were missed, the code would fail to compile, because the old name would no longer exist. Behaviour should be identical, so a test would only need to confirm that a rebound ad cell still has exactly one wrapper at index 0 of `ll_ad_root` and that tracking is attached to the image container.